When a profile field is set not to validate on every keystroke, an error shown after validation stays on screen while the user edits the text to fix it. The error should be re-checked as the user types once it is visible, so it clears as soon as the input becomes valid.

Today `showError` in this TextInputLayout subclass only sets the error text and enables the error display. When `validateOnTextChange` is false, nothing watches the EditText afterwards, so a shown error lingers until some other validation trigger fires. The fix is to attach the existing `textWatcher` at the moment an error appears, and only for the case where `validateOnTextChange` is false, since the watcher is probably already attached otherwise. I also record that an error is showing through an `errorShowing` field, which the watcher or `clearError` can probably use. Removing the watcher before adding it keeps repeated `showError` calls from stacking duplicate listeners. A null check on `getEditText()` covers the case where the layout has no child yet.

`clearValidators` should also clear `validationSubscriptions` so stale subscriptions don't fire after the validators are reset. The `errorShowing` field and `validationSubscriptions` need to be declared if they don't already exist. Whether `clearError` resets `errorShowing` and detaches the watcher still needs a look. Tests should check three things with `validateOnTextChange` off. After an error, typing valid text clears it. Calling `showError` twice leaves exactly one watcher attached. After `clearValidators`, no leftover subscriptions remain.